In the parcel-reading creator, several cases store what they read in local variables whose names have nothing to do with the object being built. Call records, service responses, telemetry configs, features, binder lookup requests and responses, and the generic value record all use names that belong to unrelated concepts, such as media routing, UI buttons or schedules. This makes the reader hard to review and easy to get wrong when the wire ids change. The local names should describe what each field means for the object it feeds. Parsing behaviour, defaults and constructor argument order must stay exactly as they are.

Each case in `a_2` loops while `in.dataPosition()` is below the size returned by `g0_2.j0`. It reads a field id with `in.readInt()` and dispatches on it, using `g0_2.S` for ints, `Q` for booleans, `T` for longs, `i` for strings, `R` for binders, `g` for int arrays and `h` for nested parcelables. Unknown ids are skipped through `c0`. The logic is fine. The trouble is the names. In the `CallRecord` case the locals are `satisfiedCount`, `replyKey`, `labelResId` and `beginIcon`. The `ServiceResponse` flags are `matches` and `differ`. `TelemetryConfig` gets `apiName` and `isCancelButtonVisible`, `ConnectionTelemetryConfig` gets `mediaSessionToken` and `dynamicRoutingEnabled`, and `BinderLookupRequest` gets `scheduleName` and `devicePermitted`. None of these say anything about the field they carry.

The worst spot is the `k6_2` case. A `Long` holding the long value is called `userSetRevision`, and the string value is called `timestampMillis`, right next to a real `timestamp` long. That invites a bug as soon as someone touches it. So the need is readability and correctness under future edits, not a behaviour fix.

I'm renaming locals only, per case, to names that match the role of the argument in each constructor. For `CallRecord` that means method key, result status code, service id, calling module and entry point, latency and service uid. For the telemetry types it means version, the two telemetry enabled flags, batch period, max invocations, and allow and disallow lists. For the lookup types it means calling package, test-key flags, context binder, result, error message and status. `Feature` gets `name` and `oldVersion`, and `k6_2` gets `longValue` and `stringValue`. I'll probably confirm each choice against the constructor parameter names in those classes. I could have added comments next to the bad names or reordered things, but comments drift and reordering risks changing argument positions. A pure rename leaves the ids, the read helpers, the default values and the argument order untouched.

There are a few things to watch. The existing comment in the `CallRecord` case names the variable that keeps -1 when id 9 is absent, so it has to follow the rename to `serviceUid`. The -1 initial values for that field and for `version` in the `Feature` case must stay. Reusing names like `version`, `name`, `allowTestKeys` and `methodInvocationTelemetryEnabled` across cases is fine because each case body sits in its own braces. Inside the `Feature` case, the new `name` must not collide with anything else in that block, and it doesn't, since the only other locals there are `parcelableSize`, `version`, `oldVersion` and `parcelableType`. In the `k6_2` case the `Long` read is set to null when the size is 0, and both branches must use the new name.

Nothing outside this file needs to change. The constructors are called positionally, and the locals are not visible elsewhere. I'll still grep for any comment or doc that mentions the old local names.

A test should round-trip each affected type through a `Parcel` with distinct values in every field, so that a swapped argument would show up. It should also cover parcels missing the optional ids and check that `serviceUid` and `Feature.version` come back as -1, that the int arrays stay null, and that the `k6_2` `Long` is null when written with size 0. The same test should pass on the current code and after the rename.